Database access across the talrarex classes reaches into the Spring context for a DataSource every time it needs a connection. That ties document search, authorization checks and the other queries to Spring lookups. Connections should come from the project's usual shared database helper instead, used the same way everywhere.

Right now DocumentSearch.documents() opens its connection through SpringContext.getBean(DataSource.class).getConnection() inside a try-with-resources, together with the prepared statement for the pwfl_file query. Authorization.checkRight, EditUserAction.GetGroupsForUser and DBManagement.run do the same. DBManagement also has a protected connect() that wraps the same lookup. So each of these sites depends on the Spring context being available, instead of going through the connection helper in com.valdador.pwfl.database.DBUtils.

I'll call DBUtils.connectToDB() at each site and keep the try-with-resources, so the connection is still closed as before. Rewriting connect() to call the helper would keep a second entry point around, so I'm dropping it instead. I still need to check that nothing, including subclasses, calls it. After this the SpringContext and DataSource imports are unused and should go. A test should confirm that documents() still returns rows ordered by f.id with its parameters bound in order, and that connections are closed afterwards.